In the Koin definition that builds WebViewViewModel, two dependencies are held in local variables with cryptic abbreviations (gctuc and aitcuc). Their neighbours use descriptive names, so these two are hard to read and easy to mix up when the constructor's positional arguments are checked. They should get clear names that match their types, with no change in behaviour.

WebViewViewModelDefinition resolves each dependency except StringHelper from the scope into a local and then passes them positionally to WebViewViewModel. Most locals are named after their types, such as getCategoryBySlugUseCase and getProductDetailsUseCase. The GetCustomerTokenUseCase and AddItemToCartUseCase instances are instead called gctuc and aitcuc. Because the constructor call relies only on argument order, unreadable names make it harder to confirm that each value lands in the right slot. That matters most for the long run of use cases that surround the title and destination arguments.

I'll rename them to getCustomerTokenUseCase and addItemToCartUseCase, both at the declaration and at the call site, and leave the order and the scope.get() calls as they are. Switching to named arguments would also help, but that is a bigger change to a positional call I'm not otherwise touching. No behaviour changes, so compiling is the main check. An existing test that resolves the view model through Koin would probably still be worth running.